The Android app's source has misspelled field and variable names scattered across its activities, fragments and utilities. Examples include mToestTitle and mLetfTitle in the base activity, temprature and usgeGuideButton in settings, timerDonw and controlSwith in the operation screen, and defaltObject in the preferences helper. They make the code harder to read and search. Rename them to their correct spellings without any change in behaviour. Layout resource IDs stay as they are.

SingleBaseActivity has two misspelled fields. mToestTitle holds the AppCompatTextView looked up from R.id.toolbar_title, and mLetfTitle holds the LocaleTextView from R.id.title_left. Both are private. They are used only in onCreate's view binding, in setControlTitleShow (which toggles between VISIBLE and INVISIBLE), and in the two setToolbarTitle overloads. Because they are private, renaming them to mToolbarTitle and mLeftTitle cannot break subclasses or any other caller. The protected method signatures stay exactly as they are.

Any other class that uses similarly misspelled names needs the same treatment as part of this cleanup. That means SettingsFragment's button and temperature fields, OperationFragment's controlSwith, contrlPanel, tempSwith and timerDonw, and the defaltObject parameter in SharepreferenceUtil.get. The remaining files that change also probably need a look. I'm deliberately leaving resource IDs such as rest_app, usge_guide and contrl_panel untouched. Renaming them would ripple into layout XML and raise the risk for a purely cosmetic change. Preference keys like "TempType" also stay the same, so stored user data keeps working.

Every rename has to be applied to every reference in the same class, or the build fails. The compiler is therefore the main check here. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick smoke run of the toolbar title, the settings temperature label and the operation screen should confirm the views still bind.